The push SDK's unregister-device call, and the register and notification-state calls, build their JSON request bodies through an unclear helper imported from the camera library. Request bodies should come from the SDK's own HTTP stack, encoded as UTF-8 as the Content-Type header declares.

Right now `unregisterDevice` serializes an `UnregisterDeviceRequest` with gson and turns the string into a body by calling `.e()`, an extension imported from `androidx.camera.camera2.impl`. The name is unclear, and it says nothing about the charset. Meanwhile the headers declare `application/json;charset=UTF-8`. A push SDK should not lean on a camera package for its HTTP bodies. I'll build the body directly as a `StringRequestBody` with `Charsets.UTF_8`, so the encoding matches the header.

The same `.e()` pattern appears in `PushManager`'s notification-state PATCH and in `RegisterDeviceCoroutine`'s PUT, so I'll switch those in the same way and replace the camera import in each file. Whether the camera dependency can then be dropped still needs a look. The body is built inside the existing `try`, so any failure still ends up as a Failure rather than being rethrown. A test should check that the body bytes equal the UTF-8 encoding of the gson JSON, including non-ASCII values in sender ID or API key.